The scroll-callback interface nested in StartPageAdapter is misspelled "Star" instead of "Start", and the typo spreads into the listener fields of HomePageFragment and WebFragment and into what AudioPlayerHostScrollListener implements. The misspelling makes the interface hard to find by search, reads like a mistake, and tempts new code to copy it. The interface and every reference to it should be spelled correctly. Scroll behaviour must not change: the start page's fragments should keep reporting scroll positions exactly as they do now.

In HomePageFragment, onViewCreated puts a scroll listener on the home_page_scroll NestedScrollView. It forwards scrollY to an optional callback held in a private field typed as the nested interface StartPageAdapter.OnStarPageFragmentContentScrolled. A host installs that callback through setOnContentScrolledListener. WebFragment follows the same pattern from its web view's scroll listener, though it only forwards while isResumed. AudioPlayerHostScrollListener implements the interface so it can show or hide the audio player. The only problem is the spelling of the interface name and of the field names taken from it.

The fix is a plain rename to OnStartPageFragmentContentScrolled. I'll also rename the private fields to onStartPageFragmentContentScrolled so they match. The single method, onScrolled(scrollPosition: Int), keeps its name and signature. The public setter setOnContentScrolledListener is already spelled correctly, so it stays the same, and callers of it need no edits. I could leave a deprecated typealias under the old name, but everything that references the interface lives in the app module, so I'll rename it everywhere in one go instead.

The rename has to reach the declaration in StartPageAdapter, the imports and fields in HomePageFragment and WebFragment, and the supertype of AudioPlayerHostScrollListener. Any place the old name is missed will fail to compile. Afterwards I still need a project-wide search for "OnStarPage" to catch references in tests, docs or other modules. This changes no behaviour, so a successful build is the main check. If a test exists, it should confirm that scrolling the home page still delivers the scrollY value to the registered listener.